The runner test for survey screens only checks that the open question hides the scale's stars and picker. Nothing checks the scale page itself, so a scale question could show a text field or lose its stars and no test would catch it. It should cover both page types.

Right now the test builds a CaptchaActivity for survey "701". It clicks the control with id zzv, idles the main looper, and then looks at the page from MediaMetadataCompat().getView(). That only proves the open-question page hides the star and picker views. The first page, which is probably the scale question, is never asserted on. If the scale page ever showed the text field, or hid its stars, nothing would notice.

I'd rather extend this test than add a new one, because it already builds the activity and moves to the second page. Before the click I'll take the current page view. I'll assert that the view with id getJsonObject is shown and the one with id getNonBlockingScheduledExecutor is not. Those ids are unclear names, but from their use they are probably the stars and the text field. The existing assertions after the click stay as they are. The name changes to say that each page shows only its own question type's answer.